The helpers in OfferManager that build local cache paths for offers (video, zip and play-icon directories and files, the H5 paths and the wall-icon cover path) each build a string in a throwaway local variable and then copy it into the result or return it on the next line. This adds noise to code that already has comments and checks that need careful reading. Please tidy these helpers so each path is produced directly, with no change at all to the paths returned for any offer type or URL.

Each of these helpers follows the same two-step pattern. The method that picks a file inside an offer's directory concatenates the directory with "/video.mp4" or "/data.zip" into a local dirStr, then assigns that to ret. The directory method does the same with the base directory's absolute path, creativeid, campaignid and version joined by "/" and "_", once for each of the video, IVE and play-icon types. getPlayIconH5Path and getCoinH5Path store the external files path plus the name from CacheFileNames.fromUrl in ret and return it on the next line. The wall-icon cover helper does the same with dirStr, putting File.separator between directory and name. None of these temporaries is reused, checked or logged.

Nothing is broken. The aim is only readability. The directory method is the one where it matters most: after the type branches it goes on to check that the canonical target sits under the base directory, and three repeated two-line blocks with a shadowed-looking dirStr in each branch make that part harder to read than it should be. Assigning straight to ret in the branch methods, and returning the expression directly in the one-shot helpers, removes that noise without touching the logic.

I am keeping ret in the branch methods rather than switching to early returns from each branch. Those methods have an early return before the branches and a single return ret at the end, and the directory method has the base-directory check after the branches that reads ret, so early returns there would skip or reshape that check. Keeping the single exit and only dropping the temporaries is the smallest edit that keeps that flow as it is. I am also not merging the three near-identical directory branches into one with a shared suffix, even though the code invites it. That would change structure, not just wording, and the comment with the "c1_a7_3" example sits next to the video branch.

Edge cases matter only in that the output must be identical byte for byte. The H5 helpers add no separator between the directory and the name from the URL, and the cover helper does. The comment there points out that difference, so I must keep each concatenation exactly as it is. Offer types outside the three handled ones still fall through with ret at whatever it held before the branches, and getExternalFilesDir still runs at the same point in each method. No callers or other files need to change, because no signature or return value changes.

For tests, I want coverage that pins the exact strings. Take an offer with known creativeid, campaignid and version, and check the directory for each of the three types under its own base folder. Check the video.mp4 and data.zip file paths, including the play-icon type mapping to video.mp4. Check that the H5 and coin paths have no added separator while the cover path does. Also check that an unknown offer type still returns the default ret value.